The live-survey listener interface uses method and parameter names that don't match what the methods do. Examples are onTrackEvent for starting a response, onToggle for closing the session, onIdentify with an "email" parameter for sending an answer, and onReset for reconnecting. Callers can't tell what they're invoking. Rename everything so it reads honestly.

Today the TrackingListener interface declares onTrackEvent(name, project, screen), onTrackAction(cancel, zero, agree), onIdentify(email, contact, price), onToggle(active) and onReset(). The implementation in LiveResponseHandlerImpl shows the actual roles. The first stores the SurveyScreen and opens the websocket with a responseId and token. The second forwards a questionId, actionId and text. The third sends an answer. onToggle sends a quit only when its flag is true, and it always cancels an open socket. onReset sleeps and reconnects. The Javadoc about email, contact and price is simply wrong. I'll rename these to startResponse, answer, sendAnswer, close(sendQuit) and reconnect, and rewrite the nullability note in terms of question id, action id and value label.

This is a pure rename, so behaviour must stay identical. That includes the blocking sleeps and close still cancelling the socket whatever sendQuit is. Every implementer and caller has to move too. That means the Kotlin handler overrides, the SurveyActionController calls (where setVisible naturally becomes closeSurvey and stopSurvey becomes reduceSurvey), and SurveyInteractor's call to start a response. The SurveyScreen callbacks are similarly misnamed, so they get matching renames in the same pass. Tests should confirm the forwarding and quit conditions still hold.